When a user signs in, the shelf screen doesn't know it should fetch that user's cloud shelf from the server, so a freshly signed-in user may not see their cloud books. After signing out, no stale pending load should remain.

The login observer reacts to a login-state change. It reinitialises bookshelfSync when that is missing, and then runs the existing sync logic. That logic either pulls the server shelf for the current ID or uploads the local shelf under a previous ID. Nothing tells the shelf screen that a sign-in has happened and that it should load the cloud shelf itself. I want a persisted flag that the screen can check when it next shows, and the observer is the one place that sees every login change.

So right after the sync check I set UserPrefs.setCloudShelfPending(UserManager.isLoggedIn(info)). A sign-in marks the flag true. A sign-out or a logged-out info clears it, so a signed-out user never triggers a cloud fetch. The flag lives in preferences, which should probably hold across a restart between sign-in and the screen opening. The shelf side still needs to read shouldLoadCloudShelf and clear the flag after a successful load. A test should cover a login setting the flag, a logout clearing it, and a repeated login setting it again.